Several editor screens look up the window manager by passing the raw string "window" to getSystemService. This is fragile and hard to search for, and lint flags it. Every screen should use the framework's named service constant instead, with no change in behaviour.

In BlendFragment, the adapter setup calls requireActivity().getSystemService("window") and casts the result to WindowManager so it can read DisplayMetrics from the default display. The literal happens to equal what Context.WINDOW_SERVICE holds, so this works today. Still, it bypasses the annotated constant that lint and the IDE check, and a typo would only show up as a null or a cast failure at runtime. The same pattern appears in many other fragments, Kotlin and Java, and in AppHelper.getNavigationBarHeight, so I am fixing all of them together rather than just this file.

The fix is to reference Context.WINDOW_SERVICE directly. BlendFragment does not import android.content.Context yet, so it needs that import. The other Kotlin files that lack it, plus RatioFragment in Java, need it too. Behaviour stays the same, so no test should change. A lint check for literal service names would stop the pattern from coming back.